Our UI tests press buttons by calling performClick on whatever view they find by id, even if no user could see or reach it: hidden, gone, zero-sized or in a window that isn't showing. A test can pass through a path no real user could take, such as reopening the main menu while full screen has hidden the bottom bar. We want the tests to press only controls that are actually on screen, and to fail clearly when one is not, so they describe real user journeys.

Right now every helper that opens the main menu, including the tap helper in MainMenuJobsTest, Steps.menuItem, DisplayModesTest, BookmarkSyncTest and the download and photo helpers, looks up R.id.homeButton and calls performClick directly. The find bar's up, down and cancel buttons are clicked the same way. performClick does not care whether the view is shown, so these tests say nothing about whether the control can be reached. The full-screen test shows the gap. After it turns full screen on, it taps the menu a second time to turn it off. If full screen hides the bottom bar, and it probably does, no user could make that second tap.

I'll add one check on AppHost, which the tests already use for following activities and waiting. It takes a view, asserts that the view is really displayed and returns it, so each click site only needs a wrapper around the lookup. Returning the view typed to the caller lets the video player test keep a TextView, check its "保持悬浮" label before clicking, and use R.id.video_suspend_text_a in place of the bare number. I prefer this to a new click helper because some sites need the view itself and not just the click. I'll only wrap controls that a user's hand actually lands on, starting with the bottom bar, the find bar, photo edit mode and the download dialog row.

The check must work for views inside dialogs as well as in the activity window. The full-screen test loses its second tap, since in full screen that tap is not a user action. A focused test of the check should confirm it fails for a gone view and for one whose window isn't showing, and passes for a normal laid-out button.